In the shopping exchange screen, the code that shows the user's gold balance uses meaningless local names (`s1`, `spannableInfo1`) for the label string and its styled span. This makes the colouring logic harder to read and maintain. The wanted outcome is clearer, self-describing names, with the displayed text and colour left exactly as they are.

Right now the gold callback reads the count from `myGoldData`. When `goldNum` is not -1, it builds "金币" plus the number into `s1`, wraps it in `spannableInfo1`, and colours from index 2 to the end with `0xFFEC6941`. The else branch does the same thing for "金币0". The generic names say nothing about what the values hold, and the comment about index 2 has to carry all the meaning. I'm renaming the string to `goldLabel` and the span to `goldSpan` in both branches, so the code lines up with the comment and with `goldText`.

This is a pure rename. I'm not merging the two branches or pulling out a helper, even though the duplicated setSpan call hints at one, because that would change structure beyond the stated goal. The -1 branch still builds its text inline. The span range, flag `SPAN_INCLUSIVE_EXCLUSIVE`, colour and text all stay the same. Both names are local to their own block, so nothing outside this callback needs to change. A test, if any exists, should check that `goldText` still shows the number in the accent colour, starting after the two-character prefix.